The two update-check calls are swapped: checking for general app updates hits the video update check, and checking for video updates hits the general one. Each should query its own endpoint so users get the correct update information for each feature.

Right now the repository method checkUpdatesmine calls service.checkUpdatesmineVideo, and checkUpdatesmineVideo calls service.checkUpdatesmine. Apart from that, both build the same way: they sign with Signature.sign(), pass the timestamp, "android_diansil", the signature and "2.2.9", then wrap the result with setScheduler. So each caller gets the other endpoint's CheckUpdatesData. The names make the intent plain, and the fix is to have each repository method call the service method of the same name.

I considered swapping the callers further up instead. That would leave the repository names lying about what they fetch, so I'm fixing it at the source. Callers that may have come to rely on the swapped behavior still need a look. I'm leaving the arguments and scheduling unchanged. A test should mock the service and check that each repository method calls its matching service method exactly once with those arguments.